The fromJson method in ImageUrlsAdapter2 is hard to read and review. Its locals are called str, str2, str3 and str4, and the loop index is iSelectName. A reader has to count branches to tell which string holds __typename and which holds the small, medium or original URL. That makes it easy to pass the wrong argument to ImageSet3. The names should say what each value is, in line with the other response adapters being cleaned up, and parsing behaviour must stay exactly the same.

Today fromJson declares four null String locals and loops on reader.selectName(RESPONSE_NAMES). It fills them through a nest of iSelectName != 0 … iSelectName != 3 checks, each read with Adapters.StringAdapter. Any other index ends reading. It then runs Intrinsics.checkNotNull on all four and builds ImageSet3 from them in order. A key seen twice keeps its last value. The logic is fine. What hurts is that nothing but branch position ties str2 to the small URL, str3 to medium or str4 to original.

I'll rename the locals to typename, small, medium and original, and the index to index. I'm matching how DeliveryAvailabilityAdapter, OfferAdapter and PageInfoAdapter are being renamed alongside this one. I could flatten the nested conditions into an if/else-if chain like OfferAdapter's, but I'll keep the existing nesting. A pure rename is easier to review as behaviour-neutral. Restructuring control flow would blur that, for little gain in a four-field adapter. The existing comments on the end condition and the required strings still hold, so they stay.

The risk is getting a mapping wrong. Index 0 must go to typename, 1 to small, 2 to medium and 3 to original. The constructor call must keep the same order of arguments. Probably other adapters in the project still use positional names and need the same treatment; they still need a look. A test should feed a full object and check that each ImageSet3 field gets the right URL. It should also check that a missing field, including __typename, still fails the null check, and that a repeated key keeps its last value.